The settings screen's click handling and rate-app fallback use confusing local names. The click callback's second parameter is called viewId even though it is unused and not a view id. The context and package-name locals in the store fallback are called handmadeRateClick and packageNames, which mislead readers. Rename these for clarity, with no change in behaviour, so the code is easier to maintain.

In SettingFragment, the anonymous RecyclerItemClickListener overrides onItemClick(obj, viewId), and its comment says viewId is not used. The name suggests a view id, but the value is probably a generic flag. I want the override's parameter name to match the interface, which probably names it flag, so I'll use flag and update the comment. Kotlin only warns when an override's parameter names differ from the supertype's, so this doesn't affect compilation. It does affect named arguments, so I still need to check whether BaseRecyclerViewAdapter's interface really uses flag. The other files changing alongside this one may be aligning that.

In the rate-app branch, the code that runs when the in-app review isn't used stores requireContext() in handmadeRateClick and its packageName in packageNames. It then builds the market:// intent and, inside the ActivityNotFoundException catch, the http Play Store URL from it. I'll rename these to hostContext and packageName. Using packageName as a local shadows the fragment's context-derived property name only in spirit, since Fragment has no packageName member, so the string interpolation still picks up the local. Both URIs have to reference the new name. Behaviour is identical, so no new test is needed beyond confirming that the build succeeds and that tapping the rate setting still opens the store with the app's own id.